The IFTA fuel form's view model no longer lines up with the rest of the app. The country, state and province lists, their codes, and the US and Canadian duty-cycle defaults now come from a dedicated country-codes source instead of the general constants. The form model's region code fields are now split into US state codes and Canadian province codes. Coroutine bodies that live outside the view model also need to push updates into its state flows. The form should build, start with the same defaults, and keep reading and writing the right region codes.

Right now IftaFormViewModel builds its default IftaModel with named arguments. The country, state and province lists, their codes, and the two duty-cycle defaults all come from Constants. Later it derives formState and per-selection states with copy(currencies = ...), copy(selectedFuelType = ...) and copy(selectedTruck = ...). When it resolves a record's provStateCode, or fills a new record, it picks state.stateCodes or state.provinceCodes, depending on whether selectedCountry is 0.

Those names no longer match what the model and the data sources offer. The region lists and codes now come from CountryCodes: COUNTRIES, countryCodes, STATES, stateCodes, PROVINCES, provinceCodes, usDutyCycles and canDutyCycles. The model exposes stateCodesUS and provinceCodesCAN in place of the old code fields. Vendors, fuels and volume units stay in Constants. The duty-cycle defaults keep the same indexes: element 0 for the US and element 1 for Canada, each read with toInt().

I'm building the default model with positional arguments, in the model's declared order. I'm also deriving the copies through IftaModel's copy$default entry point with an explicit mask, rather than the named copy calls. The catch is that every positional slot and every mask bit has to match the model's parameter order exactly. A shifted argument could still compile wherever the types line up, for example the run of 0 values for the selected indexes, and silently put a value in the wrong field. So I'll check each position against the model's declaration. That matters most for the two lists typed as emptyList<Any?>() and the seven consecutive zero selections. UiState.inactive also gets an explicit <Any?> type argument, so the holder types stay stable now that inference has less to go on.

Several holders lose their private modifier: stateHolder, eventsHolder, textHolder, listHolder, truckListHolder and flagHolder. Coroutine bodies living outside the view model probably need to write to them directly. SaveTruckListJob is already launched with `this`, and the separate suspend-lambda classes probably do the same. trucksHolder and modeHolder stay private, because nothing outside needs them. The unused MutableStateFlow in the first init block stays as it is.

The edge cases are mostly in region handling. With selectedCountry at 0, lookups and fills must use stateCodesUS; any other value uses provinceCodesCAN. The case-insensitive match in init has to keep working against the new lists. If no code matches, the index stays -1, exactly as the loop handles it now. In updateSelection the fuel name is still stored in lower case, and I'm not changing that. In the truck selection path, an empty shownTrucks list still has to fall into the existing try, so the selection becomes null and the record's truck fields are left alone. The new copy call there must change only selectedTruck.

Tests should pin down the default model: countries, codes, states and provinces match CountryCodes, and the step-back defaults match usDutyCycles[0] and canDutyCycles[1]. formState's currencies should equal the R.array.currencies resource, with every other field unchanged. For updateSelection and truck selection, a test should check that only selectedFuelType or selectedTruck differs from the previous state. A record with a Canadian country code and a lower-case province code should resolve to the right selectedRegion. A new record should get its provStateCode from the list that matches the selected country.